Every time the admin leave-request list loads, the fragment builds a fresh Volley request queue. The same pattern appears in the other leave and attendance screens. Each call spins up its own cache and worker threads. Network requests across the app should share one queue instead.

Right now AdminIjinListFragment builds a JsonObjectRequest with a DefaultRetryPolicy of 15000 ms, one retry, and multiplier 1.0. It then calls Volley.newRequestQueue(getActivity()).add(...). Each call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes probably pile up threads. The same call appears in HistoryIjinFragment, ApproveIzinFragment and twice in PerizinanFragment, so all of them should move together.

The project already has a VolleySingleton in the image package. I'll route the request through VolleySingleton.getInstance(getActivity()).addToRequestQueue(...) and drop the Volley import. I won't introduce another helper. I still need to check that the singleton holds the application context rather than the activity, so the shared queue doesn't keep a fragment's activity alive. getActivity() can also be null after detach, which this path doesn't guard against either. The retry policy and the request itself stay the same. A test should confirm that repeated loads reuse one queue instance and that the request still reaches it.